The data classes in de.talnolor.data, starting with ContentObject, do not plug into kotlinx.serialization the normal way. They rely on a custom annotation and a hand-written companion `serializer()`. Their serializers call encoder and decoder helpers whose short names say nothing about what they do. One of those helpers decides whether to write a field without being told which field it is checking. ContentObject should be annotated with the standard `@Serializable`, and `ContentObject.serializer()` should keep returning its serializer. Its JSON must stay the same, and its serializer code should read clearly enough that its field index bookkeeping can be checked.

ContentObject is marked `@Serializable2`, and its companion hand-exposes `serializer()` returning `ContentObjectSerializer`. That object builds its descriptor from the internal `PluginGeneratedSerialDescriptor`, registering "type" and "content" through a method called `k`. It wraps child serializers with `BuiltinSerializers.c` and takes the enum serializer from `EnumSerializers.c`. Decoding goes through `y`, `j`, `u` and `c`. Encoding guards each field with `output.C(descriptor) || value != null` and writes with `A`. The companion's `serializers` array holds the enum serializer at index 0 and null at index 1.

What these one-letter calls mean is unclear. That makes it hard to check the index discipline that the comments insist on: descriptor order, the `serializers` array and the positional constructor call all have to agree. One thing is a real defect. `C(descriptor)` receives no element index, so the "encode even if default" question is asked identically for both fields, and it can never answer per element. The descriptor also depends on an internal kotlinx class rather than anything meant for callers.

I'll move the file onto the public kotlinx encoding API, using `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault(descriptor, index)` and `encodeNullableSerializableElement`. I'll use the `.nullable` builtin instead of the wrapper. The class gets `@Serializable(with = ContentObjectSerializer::class)`. I could drop the hand-written serializer and let the plugin generate one from a bare `@Serializable`. That would give up control over the wire names and the explicit enum serial name, and OperationDays in the same package uses wire names ("from", "to", "bits", "desc") that differ from its properties. Keeping the explicit `GeneratedSerializer` objects keeps the output identical and only makes it legible. With the `with` argument, the plugin probably supplies the companion `serializer()`, so the hand-written one goes away.

Some edge cases need care. The enum serializer keeps the serial name "de.talnolor.data.ExternalLinkContentType", but the new enum serializer takes a third argument, which I pass as an empty array. I still need to confirm that this leaves the per-entry names unchanged. `ExternalLinkContentType` will now be an import alias for `ellazo.ContentType`, so I need to verify that it is the same enum the field used before. The unchecked casts of `fieldSerializers[0]` stay. As the comment says, a wrong serializer at that index would only fail when it is used. Absent fields still end up null, -1 still ends the loop, and any other index still throws `UnknownFieldException`. Each element now gets its own index in the default check, so its behaviour under `encodeDefaults` is worth confirming.

The same conversion has to happen across the package: TariffTemporalFareValidity, OperationDays, and TalnolorMessage, which also swaps to `SetSerializer`, `ListSerializer` and `throwMissingFieldException`. Because the companion `serializer()` functions disappear, I need to check that callers such as `Timestamp.serializer()` in OperationDays still resolve. That only holds if Timestamp gets the same annotation treatment. Any remaining users of the old helper names also need a look.

Tests should round-trip ContentObject with both fields null, with only `type` set and with only `content` set. They should check that the keys stay "type" and "content" and that enum values encode exactly as before. Null fields should be omitted when defaults aren't encoded and written out as null when they are. An unexpected element index should raise `UnknownFieldException`, and `ContentObject.serializer()` should hand back `ContentObjectSerializer`.